In the community menu's simple text rows, the right-hand description text sometimes shows the wrong size or color. When a row that sets a custom size or color for the right text is recycled to show a row that doesn't, the old custom style carries over. The row should then fall back to the style it has in its layout. Menus with a mix of styled and plain rows show inconsistent text as you scroll, and each row should always look the same no matter which row its view was used for before.

Today the view holder's bind step calls setTextSize on mRightDesc only when bindData.mRightDescSize is non-zero, and setTextColor only when bindData.mRightDescColor is non-zero. When either is zero, nothing is touched. That is fine for a freshly inflated view, but holders are reused across rows. Once a row with a custom size or color has been bound, the TextView keeps that state, and a later plain row inherits it. The text, background and arrow visibility are set on every bind, so only size and color leak.

The fix is to capture the layout defaults once, when the holder looks up its views: the text size from getTextSize(), which returns pixels, and the full ColorStateList from getTextColors(). On bind, the else branches restore them. I have to restore the size with TypedValue.COMPLEX_UNIT_PX, because the plain setTextSize(float) treats its value as sp, and passing the pixel value there would scale the text up on dense screens. I keep the whole ColorStateList rather than a single int from getCurrentTextColor() so that any pressed or disabled color states in the layout survive. I could hardcode defaults that match the XML, but they would silently drift if the layout changed. The zero sentinels stay as they are, so a real custom value of 0 still can't be set. That is an existing limitation and not part of this fix.

A test should bind a holder with a custom right-text size and color, then rebind it with zero for both, and check that the text size in pixels and the color list equal what the freshly inflated view had.